The binding adapter base class exposes its row-binding hook as an extension on the holder. This makes the holder an implicit receiver and blurs calls like `bindingAdapterPosition` with the adapter's own members. The hook should take the holder as an explicit parameter instead. Every adapter subclass, including the evaluation home list and its nested thumbnail adapter, needs updating to the new form.

Right now `EvaluationHomeAdapter` overrides `BaseBindingHolder.viewBindingConvert(binding, item)`. Inside that body the holder is `this`, and the nested `BaseBindingQuickAdapter<String, ItemEvaluationChildrenBinding>` reads `bindingAdapterPosition` with no qualifier. It uses that value to show `numberTV` only on the third thumbnail (position 2). In that nested body `this` could be the holder or the anonymous adapter, so it is hard to tell which object the position comes from. The base class signature is changing so that the holder becomes a normal first parameter, and every override has to follow or it won't compile.

In both overrides I'll add `holder: BaseBindingHolder` as the first parameter. Then both position checks use `holder.bindingAdapterPosition`. The logic stays the same: `numberTV` is hidden unless the position is 2. At position 2 it shows the picture count when `item.pictures.size > 3`. Other subclasses of the base adapter probably need the same edit. A test should check that only the third child shows the label, and that it holds the count only when there are more than three pictures.